The history card test carries its own shadow for DownloadManager.Request, which lets a legacy-storage app (target SDK 22) save into any external storage folder. It also has a private helper that clicks Save and then finishes the download the way the system would. A new test for the video player's Save button needs both of these, and so may other screen tests. Today they are locked inside one test class. They should be shared across UI tests so each test does not copy them, and the history card test should keep checking exactly what it checks now.

Right now HistoryCardTest declares LegacyStorageRequest as a static nested class. It is annotated @Implements(DownloadManager.Request.class) and extends ShadowDownloadManager.ShadowRequest. It overrides setDestinationInExternalPublicDir so the destination is resolved against Environment.getExternalStoragePublicDirectory(dirType) through setDestinationFromBase. That accepts any folder, where the stock shadow only allows the standard ones. The test also has a private download(save, downloads, status) helper. It clicks the view, walks a query cursor to the last COLUMN_ID, sets that request's status on the shadow, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, idles the main looper, and returns the id.

The player test I'm adding has to do the same thing from quick_PlayVideoActivity's imgSave button. Referencing HistoryCardTest.LegacyStorageRequest from another test class would tie two unrelated tests together. The plan is to move the shadow into its own public class in the com.dorvanex.rapidsave package, next to Loopback, where both test classes can import it. The completion half of the helper belongs there too, as a static completeLatest(Context, int). The click does not go into it, because each caller presses a different button. Tests will call performClick themselves and then completeLatest.

Moving the helper means it can no longer lean on the test's fields. It looks up DownloadManager with context.getSystemService(DownloadManager.class) instead of taking it as a parameter, and it idles through Looper.getMainLooper() rather than main.getMainLooper(). In Robolectric these should be the same looper, so the order of events doesn't change. It sends the broadcast on the context it is given. HistoryCardTest passes app, which is the context the old helper used. The "latest" rule stays the same: the last row the cursor yields. If nothing was enqueued, the id stays -1 and getRequest(-1) will fail. That is acceptable in a test, because it means Save did nothing.

In HistoryCardTest, the nested shadow and the private helper go away, and the imports for Implementation, Implements, RealObject and ShadowDownloadManager go with them. A new import of com.dorvanex.rapidsave.LegacyStorageRequest is added. @Config(shadows = LegacyStorageRequest.class) stays but now points at the shared class. Each of the two download steps becomes save.performClick() followed by completeLatest with STATUS_SUCCESSFUL or STATUS_FAILED. The assertions stay the same: title, description, stored path from COLUMN_LOCAL_FILENAME, and the download_failed toast. The imports for Cursor, Intent and View may now be unused in that file, so I'll check them.

The test should still pin down that the first request is counted only after the network comes online, and that its title and description match. It should check that a successful completion stores the cursor's local filename on the first saved item, and that a failed one shows the failure toast. The new PlayVideoTest adds that saving from the player fills in a non-empty path under the same shadow.